The Actor constructors name their Animation parameter "scene", even though the value is stored in the animation field and used as an animation. Callers and readers expect it to say animation, and the mismatch is confusing. One comment in registerIn also runs past the line width the rest of the file keeps to. This is a tidy-up only, and behaviour must not change.

In Actor, the one-argument constructor and the three-argument constructor (x, y and the Animation) both call their Animation parameter "scene". The three-argument one assigns it to this.animation and then calls initBounds on it. Nothing suggests a scene here. It is the actor's animation, so I am renaming the parameter to animation in both places and forwarding it by that name. In the full constructor, the assignment becomes this.animation = animation, which stays unambiguous because the field is qualified with this. No other statement in that constructor refers to the parameter by name, so nothing else there needs touching. Java parameter names are not part of any caller's contract, so callers such as new Actor(animation) elsewhere compile unchanged.

While I am in the file, I am rewrapping the long comment line in registerIn about array growth, moving "length" onto the next line. The wording stays the same. Other files are getting the same comment and alignment tidying. There is no behavioural test to add. The existing build and tests just need to pass unchanged.